The UPC-E line finder still checks its barcode hint against the UPCE constant on BarcodeTypes. Neighbouring detectors and matchers are moving to the consolidated barcode6 type constants. The UPC-E reader should follow the same convention, so type compatibility checks stay consistent across the decoding pipeline.

Right now LineFinder makes two checks against BarcodeTypes.UPCE. In buildItems it adds an UpcEReader only when the hint is compatible with it. In supports it returns the same check. Other classes in barcode7 and elsewhere, such as CheckedCodeMatcher and PatchDetector, now compare hints against BarcodeType2 constants. If this class stays on the old holder, it could drift if the two holders ever stop pointing at equivalent types. I import BarcodeType2 and switch both checks to BarcodeType2.UPCE, so the locator's advertised support and the decoders it builds stay in step.

I keep the BarcodeTypes import for now, because other references in the file may still use it. I'll check that before dropping it. A test should confirm two things. First, a UPC-E hint still makes supports return true and buildItems return an UpcEReader. Second, a non-UPC-E hint such as CODE128 yields neither.